Sharing from the app is unreliable. When JavaScript asks the native tools module to share text, the share chooser can fail to open from the application context. The failure is only logged, so the user sees nothing. The chooser should open reliably with the text the user wants to share.

In shareContent, the code builds an ACTION_SEND intent carrying the text in EXTRA_TEXT and sets FLAG_ACTIVITY_NEW_TASK on it. It then wraps that intent with Intent.createChooser and starts the chooser through the safedk_ReactApplicationContext_startActivity_… helper, using the ReactApplicationContext. The helper's name is unclear, but it probably just calls startActivity. The problem is that the flag sits on the inner intent only. The chooser is a new Intent and does not get that flag. Starting an activity from a non-activity context without NEW_TASK throws. The catch block logs "Não foi possível compartilhar!" and swallows the error, so nothing appears.

I will add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. The other option is to start the chooser from the current activity. That depends on an activity being present, while the application context always works. I'll keep the flag on the inner intent too. A test should call shareContent and then check the next started activity. It should be an ACTION_CHOOSER intent that carries NEW_TASK and wraps a SEND intent holding the given text.